The helper classes around OrderDetailActivity (its callbacks, listeners, handler and adapter) use all-lowercase parameter and local names such as orderdetailactivity and jsonobject. These go against Java camelCase convention and make the code harder to read. The names should be clear and consistently camelCased, with behaviour left exactly as it is.

ScheduleAdjustCallback takes an OrderDetailActivity parameter named orderdetailactivity and assigns it to the activity field. Its onSuccess receives a JSONObject named jsonobject, logs it with the "老师调整上课时间:" prefix, parses it into a CodeMessageBean and calls activity.confirmReceive when the code is "1". The sibling helpers use the same run-together lowercase names. The logic is fine; only the names read poorly.

I'll rename the constructor parameter to orderDetailActivity everywhere. For the onSuccess payload I'll use response rather than jsonObject, because OrderDetailCallback already has a loop-local JSONObject that becomes jsonObject, and a distinct name for the payload avoids confusing the two. The renames are local to each method, so no callers or interfaces change. I'll also keep the activity field name and the log strings untouched. No new test is needed. Existing behaviour around the log output and the confirmReceive call should stay the same, and it's worth a compile plus a quick check of the remaining helper classes for leftovers.